The title-bar scroll-to-top wiring in the feed photo location screen calls its Rx chain through cryptic names like ga.a_2.a, b0, g, s, S, kb.a_2.a and g0. Nobody can tell what it does. It should read in plain RxJava and RxBinding terms, with the same behavior, so it can be maintained.

Today the screen builds a click stream from binding.titleBar and shares it. It groups the clicks into batches that close after 300 ms of quiet, moves the result onto some scheduler, and subscribes a handler that calls StatusBarUtils.scrollToTopWithThreshold on the list with a threshold of 30. The comment above the code already describes this. The method names, though, are short letters whose meaning is unclear. The other feed screens, such as the emoji activity and the friend filter dialog, are moving to the readable RxJava API. So I'll map these calls the same way: RxView.clicks, share, buffer with a debounce boundary, observeOn(AndroidSchedulers.mainThread()), and subscribe.

I need the two imports. The disposable field name stays as it is. The subscription stays in the same disposable container, and the empty error consumer stays. A test should check that a quick burst of taps scrolls to the top only once, after 300 ms of quiet. It should also check that the scroll runs on the main thread.